The hand-written binding classes, among them PriceCardBinding, PriceCardBinding2, ServiceDetailBinding and ConstraintScreenBinding, look up child views through a project-local ViewFinder helper. There are at least two copies of it, one in util and one in app.util. The project already depends on the AndroidX view binding library, which does the same lookup. Every binding should use that library lookup instead. The project then keeps no lookup code of its own, and the bindings stay in line with those the tooling generates.

In PriceCardBinding, bind walks a labelled missingId block. It sets id to each ViewIds constant in turn: priceContainer, priceImage, priceCard, priceView, priceTitle, priceSubtitle and priceValue. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out on the first null, so the last id assigned names the missing view. The only thing I'm replacing is where that lookup comes from. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments. In this file I swap the import from util.ViewFinder and change the call at each of the seven sites. The explicit casts, null checks and break flow stay exactly as they are, so the error reporting is unchanged.

I could keep ViewFinder and have it delegate to ViewBindings. That still leaves two local helpers (util and app.util) that someone has to keep in step, and calling the library directly is simpler. One point needs care. PriceCardBinding2 and ServiceDetailBinding assign the result without a cast, so ViewBindings.findChildViewById must be generic in its return type the way the old app.util helper apparently was. I should confirm that before relying on it. I also need to check that the viewbinding artifact is on the classpath of every module that holds these bindings.

The other bindings get the same edit. Once nothing imports either ViewFinder, I should see whether both copies can go; I still need to search the project for any remaining callers. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one id still fails, and that the failure names that id. That pins down that the first-null, last-id behaviour survives the switch.